The share tests treat every share as succeeding, even when the target app (QQ, WeChat) is not on the device. On a real phone Umeng's share fails in that case: its error is toasted and nothing the share would unlock happens. The tests should cover that failure path, and only exercise successful shares once the target app counts as installed.

The share-sheet test opens a ShareListDialogFragment and clicks a platform, for example share_circle. It then reads the "ShareAction" log and the event codes the waiting screen collected. Nothing checks what happens when the platform's app is missing. The share path probably now asks the package manager whether the app is installed, so every test that expects a successful WeChat share must first make WeChat look installed. StandInScreenTest gets a public static installWeChat helper that installs a "com.tencent.mm" package through the shadow package manager. I make it static so tests that don't extend StandInScreenTest, like this one and MockExamTest, can call it too. That beats repeating the PackageInfo setup in each test.

In this test I add a failing case first. I share on share_qq with a fresh instance built by newInstance(activity, 5, "", "QQK", "") and assert that the latest toast is "没有安装应用" and that screen.codes stays empty, so nothing is unlocked. I then clear ShadowLog so the later assertion still reads the first "ShareAction" entry. After that I install WeChat and keep the existing circle-share checks. CourseDetailActivityTest and MockExamTest need the same install before their WeChat clicks.